The order detail reached from the orders tab offers no refund request and no driver tip, though the older detail and the group detail both do. Users should be able to ask for their money back and tip the driver from that detail, just as they can elsewhere. The tests should cover this through the real path.

Today OrderDetailFragment only lists the order's items. The refund is reached through the per-item click branch on item_request_back, and there is no tip action on the page. I plan to wire the op1 and opReward views to the first order. op1 opens the refund request with request code 121. opReward opens the driver page with the driver's nickname, avatar and orderSn. After loading, showActions shows op1 only when op1Txt for the order's status and sub-status yields item_request_back. This reuses the same rule the list applies, so the two cannot drift. opReward shows only when job_driver_info exists and is_reward is "1". Status and sub-status values that cannot be parsed, or that are out of range, hide the refund. The item-level refund branch goes away.

In this group-detail test, I also want "Refund" to appear among the texts the wait requires. That pins down that the group detail still offers the refund alongside its log and driver call. The after-sales tests now go through the orders tab instead of opening RefundReqActivity or DriverActivity directly. They check that the refund disappears once requested and that the after-sales tab lists that single order.